The expression-package and expression-item models are being brought in line with the names their database columns already use, and the other code that reads these models is moving with them. This manager still refers to the old short field and accessor names for the package id, name, size, send type, ad info, and the picture text, still-image and GIF paths. Once the models change, it no longer builds. It needs to follow the new names. Corner labels, cache contents and format, and the WeChat and QQ send paths must all behave exactly as they do today.

This manager uses the expression models in four places. It builds the corner label on a package tile from a GIF flag, an expType, and an integer that picks story, long picture, or GIF. It parses a space-separated cache string into ExpInfo objects, and ad records carry an ExpItemAd. It writes those objects back in the same layout. It also sends a chosen ExpItem to WeChat, QQ, TIM or elsewhere, using the item's still-image path, GIF path and text. Everywhere it uses short names such as getPkgId, setName, getSize, oneKeySend, adItem, picUrl, picGifUrl and picText.

The models are being renamed so that each field matches its stored column. ExpDao already filters on "expPkgId=?", and ExpDbManager reads the picText, picUrl and picGifUrl columns into item fields. The new names follow that pattern: expPkgId, expName, expSize, expPicText, expPicUrl, expPicGifUrl, adInfo, and sendType for the label and one-key-send integer. Once the models change, every old reference here stops compiling. So this is a mechanical follow-up: swap each old accessor or field for its new counterpart and change nothing else.

I could leave the old getters in place on the models as deprecated aliases. That would spare this file, but the point of the rename is to have one name per column, and aliases would let both spellings drift back into use. The other managers touched alongside this one switch fully to the new names, so I do the same rather than keep a second path.

Because the cache string is a persisted format, I need to be careful. In the reader and the writer, only the accessor names change. The field order stays as it is, and so do the separators and the "vip,gif,oneKeySend,expType" packing. Ad records still write expType at both field two and field nine, so they keep the nine-field width the reader expects. Entries with package id "expressme" are still skipped when writing. The comments describing the format still say oneKeySend. I leave them, because they describe the stored layout, not the Java field. The label switch keeps its cases exactly: 1 is story, 2 is long picture, and anything else is GIF. It still triggers on a value above zero, or on a GIF whose expType is not 1.

In the send paths, the GIF check, the version thresholds of 520 and 440, the PNG conversion, and the bracketed-text fallback all keep their logic. Only the item field names change. I have to catch every occurrence of picText, including the EXTRA_TEXT put in both share-intent branches and the three fallback commits. A missed one is only a compile error, but I still want all of them. Other users of ExpInfo and ExpItem across the project probably need the same treatment, and I should search for any remaining old names before building.

A test should round-trip a list through the cache writer and reader. It should include a normal package with a vip/gif/send-type config, an ad record with expType -1, and an "expressme" entry. It should confirm the ids, names, sizes and send type survive, that the ad fields land in adInfo, and that "expressme" is dropped. A label test should check sendType values 1, 2 and another positive value, plus the GIF-without-sendType case. A send test should check that the GIF path, the PNG path and the bracketed text all come from the renamed item fields.